Every method in FontParams (toFont, getFamily, getSize, getWeight, getPosture, toString, writeBinary, readBinary) opens by declaring a local that aliases this, named tmpAutoProxyVar_, and then never reads it. These dead declarations clutter the code, draw unused-variable warnings, and make a reader wonder whether the alias matters. The wanted outcome is that these methods no longer carry the unused alias, and that their behaviour stays exactly as it is now: same results, same fallbacks, same binary format.

Each method in FontParams starts with a final FontParams local set to this, and nothing reads it. In toFont the work goes through the argument font, which falls back to Font.get$DEFAULT() when null. The getters getFamily, getSize, getWeight and getPosture call get$family(), get$size(), get$weight() and get$posture() directly on the instance. toString formats those same getters. writeBinary and readBinary call get$family() and set$family(...) without any qualifier. So the alias is dead in every method. Its odd name is unclear, but it does nothing here.

The fix is to delete the declaration in each method and touch nothing else. I could instead keep the alias and route calls through it, but that adds indirection for no gain, since an unqualified call already binds to this. Suppressing the warning would leave the clutter in place. In writeBinary and readBinary the declaration sits inside the try block. Removing it there leaves the try body starting with the stringStore index computation in writeBinary and the set$family read in readBinary, so exception handling is unchanged. I need to make sure no code further down any of these methods, past what I'm editing, refers to tmpAutoProxyVar_. A quick search of the file, and probably of the rest of the project, settles that, and the compiler would catch any miss.

Behaviour should be unchanged. toFont still substitutes Font.DEFAULT for a null font. getFamily still takes the fallback font's family, or "", when Checks.isNull holds. getSize still uses the fallback's size, or 0, when size is null. getWeight still yields REGULAR for null or INHERIT. toString keeps its posture, weight, size, family field order. readBinary still indexes stringTable with a signed short, or 0 when in is null. Other classes may declare the same unused alias, and a similar sweep there is worth a look, but that is outside this edit.

Tests should pin down that behaviour rather than the cleanup. Useful checks are toFont(null) matching the DEFAULT-based result, the getters' fallbacks for unset fields, and the exact toString output. A round trip through writeBinary and readBinary with a StringStore should show the family surviving and the bytes matching what the code writes today.